Every Robolectric test class repeats the same setUp step that resets the double-click guard's static last-click time. Any test class that forgets the step can have clicks swallowed by a click left over from an earlier test. The reset should happen in one place, so that every test that builds an app host gets a clean guard without doing anything.

Right now FlightBookingTest, FlightSearchTest, FlightListTest and FlightDatesTest each create an AppHost in setUp and then use ReflectionHelpers to set MutiClickInUtil.lastClickTime to -1000L. IntlBookingTest does the same reset through plain reflection, in both setUp and tearDown. The cause is in MutiClickInUtil: it keeps its last click in a static field that survives from one test to the next, while Robolectric's clock starts over for each test. A stale value can therefore make the first click in a new test look like a fast double click. Every test that uses the app goes through AppHost's constructor, so that is the right single place for the reset, instead of a shared base class or a JUnit rule.

I'll put the reset in the AppHost constructor next to the server start. Then I'll remove the reset from each test's setUp, including IntlBookingTest's resetFastClickGuard helper and its tearDown call, and drop the imports that are no longer used. Any import of Field in IntlBookingTest should be checked to see whether it is still needed. As long as tests build a fresh host before clicking, the existing click tests pin this down.